In MirrorActivity, selectEditTab and selectEditTabById name their parameter tabIndex, but the value is compared against each tab layout's view id, not a position in the array. The misleading name invites callers to pass an index and get no highlight. The parameter should be named for what it actually is.

Both methods loop over tabLayouts and give colorPrimaryDark to the layout whose getId() equals the argument; the other layouts get a different background. selectEditTab also calls deselectAll first, and its doc comment already says an id of 0 matches no tab, so every tab loses its highlight. The comparison is against view ids, yet the parameter is called tabIndex. Anyone reading the signature would reasonably pass a position like 0 or 2, which will probably never equal an id, and nothing would be highlighted.

I am renaming the parameter to tabId in both methods, including the comparison inside each loop. This is a pure rename. Matching, deselection and colors all stay the same, and no caller changes. I considered switching to real index semantics, but callers already pass ids, so that would break them. No new test is needed beyond checking that an id highlights its tab and 0 clears all.